The shake result screen still calls the image downloader through its old `load` entry point. The gallery, banner, album, grid and commodity detail screens are all moving to one consistently named image-loading call. This screen should use that same call, so the project has a single way to ask for an image, and so the result screen keeps building against the loader as it changes. The reward image, coupon icon, optional coupon picture, group image and "more" image must appear exactly as they do now, with the same sizes and placeholders.

Right now `ShakeResultBinder.run` switches on a type code and fills the matching result panel. For case 11 it loads the reward image at `CShakeActivity.getImageSize` square with the `graybmp` placeholder. A later branch loads the coupon icon at 32 dp, converted through `DensityUtil.dipToPx`, with the smaller `graybmp32` placeholder. When `detail.coupon.imageUrl` is not empty, it also makes the sub-image visible and loads it. Cases 18 and 19 load the group image and the "more" image. Every one of these goes through `activity.imageDownload.load(...)`, with a URL built by `DebugLog.buildImageUrl` and the trailing arguments `0, 0, null, 0`.

The trouble is naming. Across the project the same loader is reached as `load` in some places and `download` in others. Some adapters also still build URLs through `ActionHelper.imageUrl` or `DebugLog.getImageUrl`. The other call sites are being moved to `imageDownload.loadImage` with `DebugLog.buildImageUrl`. If the binder keeps calling `load`, it probably stops compiling, or at best stays the odd one out. So every call here needs to become `loadImage`. The URL builder here is already `DebugLog.buildImageUrl`, so only the method name changes.

I could instead keep `load` as a thin alias on the downloader and leave this file alone. That would defeat the point, though. The aim is one name that every screen uses, and an alias would let the old spelling creep back. Renaming the five call sites here is mechanical, and it keeps each argument list exactly as it is. I'm deliberately not touching anything else in the method: the text setters, the click listeners (`ShakeDetailClickListener`, `ShakeCouponClickListener`, `ShakeMoreClickListener`), and the visibility toggle all stay as they are.

The details I must not disturb are the small differences between the calls. The coupon icon uses `couponSize` for both dimensions and `graybmp32`, not `graybmp`. The coupon sub-image load stays inside the empty-string check, so an empty URL still skips loading and goes to the else branch. The other images keep requesting `getImageSize` for both width and height. I'll also confirm that `loadImage` has the same parameter order and meaning as `load` did: context, URL, target view, placeholder bitmap, then the two ints, the null and the final int. If the signature differs at all, every call here would silently mean something else. Any remaining caller of `load` or `download` elsewhere still needs a search before the old name can go.

For verification, the main check is that the project builds with no references left to the old method names. Beyond that, I'd check on a device that each result type shows its images. Type 11 should show the reward image, the coupon icon at the smaller size with its own placeholder, and the coupon picture only when a URL is present. Types 18 and 19 should show their images at the same square size as before.